BaseApplication keeps a static reference to the current BaseActivity and never clears it, so a destroyed activity can still be returned and can leak. Once the tracked activity is destroyed, the reference should no longer point to it.

Right now ActivityHolder.currentActivity is set only when a BaseActivity is created or resumed, and onActivityDestroyed is empty. The doc comment even says no callback ever clears it. After the last activity finishes, the companion object still holds a destroyed activity. Callers that read it get a dead context, and the activity and its view tree cannot be garbage-collected. I'll clear the field in onActivityDestroyed and update the comment to describe the new behaviour.

The clear must be guarded by an identity check (===). Android often calls onCreate or onResume for the new activity before onDestroy for the old one. An unconditional null would wipe out the activity that has just become current. With the guard, the field is cleared only when the destroyed activity is the one being tracked. Readers of currentActivity probably need a look to confirm they handle null. A test should check both cases: destroying the tracked activity clears it, and destroying a different activity leaves it unchanged.